The FeedItem JSON adapter declares its `created` timestamp with an unclear type, `s_2`, imported from `cp`. It should use threetenbp's `ZonedDateTime`, which is what the field plainly represents. The current declaration is hard to read, ties the adapter to an unclear dependency, and does not match the other generated adapters that are moving to `ZonedDateTime`. Parsing behaviour for `created` should otherwise stay as it is.

Right now `FeedItemJsonAdapter` imports `cp.s_2`. It builds `zonedDateTimeAdapter` as a `JsonAdapter<s_2>` with the "created" name and holds the parsed value in a local `created: s_2?`. The field name and the adapter name both say this is a zoned timestamp, and the sibling adapters for Feedback, the TrendContents article and Tsukurepo2 do the same thing. So I'm switching the import to `org.threeten.bp.ZonedDateTime` and retyping both the adapter property and the local variable. This works only if the `created` field of `FeedItem` is itself typed as `ZonedDateTime`, which I still need to confirm. The Moshi instance also has to register a `ZonedDateTime` adapter, or the lookup fails when the adapter is built.

This file already imports `Util` and not `hl.a_2`, so there are no `a_2` error helpers to replace here, unlike in Feedback. The rest of `fromJson` and `toJson` should need no further edits beyond the types. A test should round-trip a FeedItem with a known `created` timestamp, including its zone offset, and check that a null `created` still fails in the way the adapter handles it now.